When the game runs under the Robolectric host, services the program starts never actually run. The main activity now kicks off the expansion-file (OBB) downloader service when the files are missing, and an alarm receiver restarts it later. Under the host these requests are only recorded and then ignored. So the download path can't be exercised. The host should run each service the program starts, once, the way Android would, both after startup and after each scripted call.

Right now Start sets up the network, builds and sets up the col activity, and then calls settle() to drain the main looper. After each call named in the "call" system property it does the same. Robolectric's shadow application records every startService intent, but nothing ever creates those services. So when col.onCreate calls DownloaderClientMarshaller.startDownloadServiceIfRequired for ObbDownloaderService, probably nothing downloads and no state reaches the client. I'll add a services() step that walks getAllStartedServices(). For each intent it hasn't handled yet that names a component, it loads the class, builds it as a Service subclass with the intent, and calls create() and startCommand(). This step runs before settle() at both points, so work the service posts to the looper still gets drained.

I track handled intents by identity, using an IdentityHashMap-backed set, rather than with Intent equality. The shadow keeps returning the whole growing list, and two separate starts with equal intents should each run once. Intents without a component are skipped, since I can't resolve them here. A failure to load or start a service is printed, not thrown, like the existing call handling, so one broken service doesn't stop the run. The start id passed is the set's size, which increases with each run. A test should check that a service started during setup runs exactly once, even across later services() passes, and that a second start runs again.